Several screens wire their list, refresh, scroll and indicator callbacks through a class imported from an unrelated library-internal package with an unclear name, `b_2`. This is confusing to read and fragile to depend on. Those callbacks should go through a clearly named class that belongs to the app's own fragments code.

Today `ListaFavoritosHtmlFragment` builds its `itemOptionsListener` as `new b_2(this, 7)`, and `b_2` is imported from `androidx.compose.foundation.text.input.internal`. The same class is built with other integer codes elsewhere. `ListaFavoritosFragment` uses 6, `MeusExamesFragment` 10, `PacientesFragment` 11, `ListaConteudoFragment` 5 and `WCViewPagerIndicator` 0. So it is probably a dispatcher that switches on that code to decide which host callback to run. Relying on an internal type from another library's namespace, with a meaningless name, makes the wiring hard to follow.

I'll route all of these through `ListCallbackDispatcher` in `br.com.bradafen.gui.fragments`. I keep the same `(host, code)` constructor and the same codes, so dispatch behaviour should not change. Splitting it into per-screen classes would be cleaner, but it touches far more code. In this fragment the new class shares a package with the fragment, so the old import just goes away. Other places need import or type updates, including the adapters' parameter types and `IndicadorAdapter.indicatorWrapper`. A test should check that code 7 still reaches this fragment's item-options handling.